The detail screen crashes on bad input from links. A deep link or deferred deep link whose manga id is not a number crashes it. So does a chapter index that is not a number. The detail can also finish loading before the options menu exists, and then updating the favourite icon crashes. Such links should do no harm. A bad id should show nothing, and a bad chapter index should show the manga without opening the reader. A favourite's star should still appear once the menu is built. Tab characters should also be stripped cleanly from the description text.

Today the deep-link branch in the detail screen only checks that mangaIdStr is non-empty and that comic is null. It then calls Integer.valueOf, and the comment there says plainly that a non-numeric id throws. The deferred deep-linking branch does the same with mangaIdFromDeferredDeepLinking. Further down, openReaderAtChapter runs Integer.valueOf on whichever chapter index wins, either chapterIndexFromWebUri or the chapterIndex extra, so "first" crashes too. I want to reject the input before parsing rather than wrap the parsing in try/catch. Adding TextUtils.isDigitsOnly to each branch condition makes a bad id simply not match. Control then falls through to whatever the screen does when there is no comic and no usable id. I expect that path finishes the activity, but I still need to confirm it. isDigitsOnly does not bound the length, so a very long digit string could still overflow Integer.valueOf. I'll note that for a later look.

For the chapter index, guarding both branches changes one thing. A non-numeric index in the data URI no longer blocks the CHAPTER_INDEX extra. If the extra is numeric, it is used instead. I think that is reasonable, because a URI value we cannot use should not take precedence over one we can. If neither index is numeric, no reader is started and the detail stays on screen. The comments that promise a throw have to be updated to say only numeric text gets there.

The favourite crash has a different cause. onDetailLoadSuccess calls updateFavoriteIcon(favoriteMenuItem) whenever favorite is non-null. The detail can arrive after create but before the options menu is inflated, and then favoriteMenuItem is still null. I'll skip the call when the item is null. This relies on the menu setup applying the favourite state itself once it exists, which I need to verify. The mirrors and popupMenu handling that follows does not depend on the menu item, so it should keep working.

The description cleanup uses the pattern "\\|\t|". Its trailing empty alternative matches the empty string everywhere, so in practice only a pipe directly followed by a tab is removed. I believe the intent is to strip tabs, with an optional leading pipe, so I'll use "\\|?\t". Lone tabs then disappear as well, while a lone pipe is kept.

For tests, the important case is a favourite opened through comic://detail with mangaId=1 and chapterIndex=first. The test waits for the comic to load before starting and resuming the activity, so the load beats the menu. It should then show the switch-source popup with its mirror entries and the active star icon, and no activity should be started. A second case is mangaId=one, which should leave the activity finishing. Running the existing numeric deep-link tests again guards the normal path.